The injector methods for several detail screens are named after the wrong fields. For example, `injectReportTitle` actually sets `reportName`. This makes the injection code misleading and easy to wire wrongly. Each injector method's name and parameter should match the field it actually populates.

In the consult report component, the value from `StringFromBCFactory` goes through `ConsultReportDetailActivityInjector.injectReportTitle`. That method assigns `instance.reportName`, so a reader sees "title" while the activity receives a name. The same mismatch appears in sibling components. In DRStd, `injectStudentName` is fed by `QuestionRateFactory`. In DRCls, `injectLevel`, `injectScore`, `injectRank`, `injectClassName` and `injectTitle` are fed by knowledge-id, init-index, question-type, kg and rate providers. In ComSum, `injectProgressHud` is the name used there. I'm renaming the injector methods so each one matches its field. I'm not remapping providers, because the providers already look correct. Only the labels mislead.

Since the method names change, every call site has to be updated together with the injector classes. That includes the `injectReportName` call here. Runtime behaviour stays the same: the same factory output lands in the same field. A test should check that after injection, `reportName` holds the value `StringFromBCFactory` provides. It should also check that `reportId` still gets the value from `StringFromBFactory`.